The profile screen's click handlers and API callbacks call unclear accessors like `m()` and `y()` on the fragment to get its context and resources. The callbacks also override `onFailure` and an untyped `onSuccess(Object)`. They should use the standard fragment accessors and the typed callback methods, so the code reads clearly and matches its base class.

Today the contact OTP click handler shows its "Enter Verification code." and "Enter Contact." toasts through `profile.m()`. The email OTP and save-profile handlers do the same. `ProfileUpdateCallback` and `OtpRequestCallback` also use `fragment.y().getString(...)` for the error string, and override `onFailure(ApiError)` and `onSuccess(Object)`. Those names say nothing about what they return. I read them as the fragment's context and resources, so I am replacing them with `getContext()` and `getResources()`. In the callbacks I am switching to `onError(ApiError)` and `onSuccess(AckResponse)` / `onSuccess(RegisterResponse)`. That lets the generic parameter of `ApiCallback` carry the type.

This probably depends on `ApiCallback` declaring those method names and signatures. I still need to check the base class, and any other subclasses, so the overrides actually bind and nothing silently stops being called. `getContext()` can be null if the fragment is detached when a callback fires. That was likely true of the old accessor as well, but it is worth a look. The existing casts in `onSuccess` become redundant but harmless. A test should pin down the toast text for empty input in each handler, and check that success and error callbacks still reach the fragment views.